Several configuration pages, such as the Management VLAN page, no longer use the old port menu. They now use the device selector, but they call it through names it does not provide: asking for the selected device or switch, setting a menu path, a help anchor, or a listener or action handler. The selector should accept these calls so those pages compile and behave as before. It should also find its default device through the current lookup call.

The device selector today exposes getDevice, setFilterName, addActionListener and setHelpId. When nothing valid is selected, listDevices falls back to deviceLookup.findDevice(deviceFilter), and the result is used only if the choices contain a PortItem2 for it. Callers migrated from the old menu, or written against other naming, use getSelectedDevice, getSelectedSwitch, getSwitch, setMenuPath, setHelpAnchor, addListener, addActionHandler and setActionHandler. I'll add these as thin delegates instead of renaming every caller, since more callers probably still use these names and I can't check them all at once. The fallback lookup moves to findFirst, which the lookup object probably offers now in place of findDevice. That still needs a look.

setActionHandler takes an ActionHandler, but the selector only keeps ActionListener2 listeners. So I register the handler only when it also implements ActionListener2, and ignore it otherwise rather than cast and fail. A test should check three things. The new getters return the same device as getDevice. A handler that also implements ActionListener2 gets notified, and one that doesn't is ignored without error. When nothing is selected, the default device comes from findFirst.